Two tests in the podcast screen's test class each set up the same streaming scenario by hand. One checks streaming an audio episode until it is stopped, the other checks the notification's stop action. Each registers media info for the first episode, starts the screen, taps the stream button, builds the radio service from the started intent and waits for the playing state. The copies have already drifted in what they assert and how they wait. The setup should live in one place so both tests start from the same verified state, and so further streaming tests can reuse it.

Today `streamsAnAudioEpisodeUntilStopped` does the full sequence itself. It adds `ShadowMediaPlayer` media info for `/media/ep1.mp3?x=1` and calls `start()`. It clicks `podcastStreamButton` on row 0, checks the started intent's `ExtraURL`, builds `ijkPlayerRadioService` with `create().startCommand(0, 1)` and waits for `STATE == 12`. It then asserts the notification title and that the button reads "Stop". `notificationStopTurnsTheRowBackToStream` repeats most of this, but it skips the `ExtraURL` check and folds the "Stop" label into its `waitFor` condition. So the two tests verify slightly different preconditions for what is meant to be the same starting state.

I'll pull the shared part into a private helper that returns the `ServiceController`. The helper covers the media info, the start, the click, the intent and URL check, the service build and the wait on `STATE == 12`. It then asserts the button reads "Stop", which is a precondition both tests depend on. The notification title assertion stays in the first test because only that test cares about it. The other option is a JUnit `@Before`, but other tests in the class probably don't stream at all, and a helper that returns the controller makes it clear which tests use this state. I keep the helper's name plain and add a short doc comment.

One edge: the second test used to wait for the "Stop" label as part of its polling. The helper waits only on the service state and then asserts the label once. The first test already uses that ordering, so the label is probably updated by the time the state reaches 12. I'll watch for flakiness in the second test, though. After this, the notification-stop test also gains the `ExtraURL` check, which is stricter. Neither test's behaviour after setup changes: both still drive the stop through `startCommand(0, 2)`. No other files need to change.